The chat inbox refresh in MainViewModel can't be reached from outside its own file, so the main screen has no way to trigger a server sync of the conversation list. It should be callable from elsewhere in the module. It should also use the app's current way of getting the database.

Today `refreshChatInboxFromServer` is a private suspend extension on MainViewModel. It fetches the database through `MApp.getDatabase()`, reads the settings row, and returns quietly if either is missing. It only syncs when the message icon is shown or chatModule is enabled, and it logs and swallows any failure. Because it is private, the activity and other MainViewModel extension files can't call it. Other code is also moving from `MApp.getDatabase()` to the `MApp.database` property (SignalRManager, for one), so the old accessor here probably stops compiling or is on its way out.

I'll make it `internal` and rename it to `refreshChatInbox`, matching the renamed `sendExFileLogFormRequest`. I'll switch to `MApp.database` and keep the null-return and try/catch behavior as it is. Any existing callers of the old name still need checking. A test should confirm that a null database or null settings returns without error, and that no sync runs when neither the message icon nor chatModule is on.